The cart screen no longer builds against the project's real dependencies. It refers to short, unclear types and methods for the map callback, the location client, the permission check, the fragment lookup, the marker and camera calls and the shimmer placeholder. Its logging, token helper, order-payment model and invoice response are also imported from places that the rest of the app has stopped using. The screen should compile against the actual Play services, AndroidX and shimmer APIs and the shared app utilities. Its behaviour must stay the same: the location permission prompt, the map preview, address text, shimmer loading and invoice and checkout flow.

Today CartActivity declares that it implements d_2 and receives the map in a method named i that takes a com.google.android.gms.maps.a_2. It builds its location client with o4.d_2.a(this) and asks it for the last location through w().i(...) with an h_2 listener whose callback is k. It checks the fine-location permission through t.a_2.a and finds the map fragment with getSupportFragmentManager().c. It reads coordinates from LatLng through the fields c and d, builds markers as r4.h_2 and moves the camera through p4.b_2 and googleMap.d. The shimmer layout is driven by c() and d(). None of these names belongs to the public API of the libraries the project links, so the file cannot compile next to classes that already use the real names.

The fix is a one-to-one mapping onto the real API, and the call order stays the same. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and its getLastLocation() gets an OnSuccessListener with onSuccess. The permission check uses ContextCompat.checkSelfPermission. The fragment lookup becomes findFragmentById, and mapFragment.g becomes getMapAsync. LatLng is read through latitude and longitude. The marker uses MarkerOptions with position, and the camera moves through CameraUpdateFactory.newLatLng and newLatLngZoom with googleMap.animateCamera and addMarker. The shimmer calls become startShimmer and stopShimmer. I could route all of this through small project-level wrappers, but SuppermarketItemsActivity is dropping its MapReadyListener and MapController in favour of OnMapReadyCallback and GoogleMap, and TripFragment and MapFragment use OnMapReadyCallback and GoogleMap too. Using the SDK types directly keeps every screen consistent.

Several non-map references have to move as well. utils.Logger becomes app.util.AppLogger for debug, error and handleException, which matches what the other screens import. ParseContent.generateToken becomes AppUtils.generateToken, and it is still used to reset the cart token after a successful clear. OrderPayment and InvoiceResponse come from the mart datamodels and responsemodels packages. The parseContent field that still calls isSuccessful is an instance, not the removed import, and I need to confirm it still resolves in BaseActivity.

The existing control flow carries edge cases I must not disturb. Any result other than PERMISSION_GRANTED requests ACCESS_FINE_LOCATION with code 101 and returns. A null location leaves the map unregistered, so onMapReady never runs without lastLocation. That matters because the marker title always reads lastLocation, even when selectedLatLng from the intent drives the camera and the address text. There are still two animateCamera calls, the second zooming to 5.0f. Shimmer stops in the cart-detail success path and in onPause and starts in onResume.

The marker title is still set through u0, and that name is unclear. It needs a look to confirm it resolves on MarkerOptions. The Google Maps imports also have to be checked against the LatLng and SupportMapFragment imports higher in the file.

A test should pin down that the activity compiles and links. With permission denied, it should check that code 101 is requested and no location call is made. A null last location must not trigger getMapAsync. When selectedLatLng is set, the camera target and both address views must use it, while the marker title comes from lastLocation. After a successful cart clear, a fresh cart token must be stored.